Several screens pass their click handler to the data-binding layout with setVariable using the hard-coded id 101. That number only works while the generated variable ids happen to line up, so adding or renaming a layout variable can silently break taps. The handler should be bound to the layout's click-listener variable by name.

Right now ReadingExerciseFragment calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }). The 101 is a guess at the id data binding generates for the click-listener variable. The generated ids are assigned in order across all the variable names the module knows about. So any new variable whose name sorts before it shifts the number. When that happens, setVariable either sets some other variable or quietly returns false. Nothing then reaches onViewClicked, and buttons stop working without any error. The same literal appears in TrainingRecordActivity, TopicActivity, PaymentFragment, PayQRCodeFragment and several other fragments and activities, so they all need the same fix.

I'll import com.raldezo.dividedroad.BR and pass BR.listener instead. That makes the compiler check the name and tracks whatever id gets generated. In places where a comment only explains what 101 means, the comment can go. I also need to confirm that each of these layouts declares a variable named "listener". A check worth keeping is that setVariable returns true for each of these bindings, and that tapping a bound view ends up in onViewClicked.